The reply entity for the camera's file-upload command is currently the public class AResPutFile. It is to be renamed AResGetFile, and the upload code in AmbaSdk must use the new name. Callers that reference the reply type need to use AResGetFile. Uploads must keep working exactly as they do now.

The upload path in AmbaSdk builds a command message carrying the file's size, its lowercase MD5 and an offset of 0. It attaches a CommandRequestListener typed to AResPutFile. On failure the callback calls the parent handler and then listener.onFailed(). On success it hands off to sendFileThroughStream, because the bytes only go over the stream socket once the camera accepts the put command. The entity class is moving to AResGetFile. It still extends AResParam, has an empty body, and keeps its "Reply to put_file" doc. So this is a rename only: the import and the generic type of the callback, in both onFailure and onSuccess, have to follow it. The control flow stays as it is.

One edge case: if the response parsing picks the target class from the listener's generic parameter, the rename is harmless, since the fields come from AResParam. I should still check that nothing maps replies by class name. Any other place that imports AResPutFile probably needs updating too, or the build breaks. A test should confirm that an accepted upload reply still deserializes and triggers sendFileThroughStream, and that a rejected one still reaches onFailed.